The client HUD code casts values that already have the needed type. In the bleeding lookup, `ModEffects.BLEEDING.get()` is cast to `MobEffect` only for that purpose. These casts clutter the code, keep imports alive for no reason and hide the real types. Remove them while keeping behaviour the same.

Right now `BloodHud` looks up the player's bleeding effect with `mc.f_91074_.m_21124_((MobEffect) ModEffects.BLEEDING.get())`. The `MobEffect` import exists only for that cast. `BLEEDING` is probably a registry object already typed to a `MobEffect` subtype, so the value can go to the lookup directly. That is worth confirming in `ModEffects`. If the supplier turns out to be raw or wildcard-typed, dropping the cast would break compilation instead of tidying the code. Once the cast is gone, the import can go as well.

The same cleanup applies to two other places. `PlayerBloodManager` casts the `LocalPlayer` to `Player` before reading health. The particle provider registration casts each `ModParticles` value to a raw `ParticleType`. I'm removing the casts and their imports rather than just suppressing warnings, because the declared types already carry the information. No runtime behaviour changes, so a clean compile is the main check. In-game, the overlay should still appear while the player is bleeding and stay hidden when F1 hides the HUD.